The naming in the essay and audio-book code is confusing. The database access class has names like findSelected2, findCollection2 and the misspelled insertDetsilNews2, where the "2" suffix means nothing. The network callback interfaces are called VolleyCallback even though the requests go through OkHttp. These names mislead anyone reading or calling the code. The names should say what the methods and interfaces do, and behaviour should stay exactly as it is.

Right now XEAutolistactivity loads saved essays for paging with dao.findSelected2(initcount, 10). It searches through XEZuowenLab.get with an anonymous XEZuowenLab.VolleyCallback in three branches: search by content, the cur_search == 3 category path, and the default path. Both lab classes build their requests with OkHttpClient, so "Volley" in the interface name is wrong. On the DAO side, the "2" suffix on findSelected2, findCollection2 and insertDetsilNews2 tells a reader nothing, and "Detsil" is a typo. I'm doing a pure rename: ResultCallback for the interfaces in XEZuowenLab and XETingshuLab, and findSelected, findCollection and insertDetailNews on XEDetailNewsDao. I'm not adding aliases, because that would leave two names for the same thing.

Each rename breaks every caller at compile time, so they all have to change together. In this activity that means the DAO call and all three callback instantiations. Other callers include the grid view, favourites and content activities, the network data helper, and the content activity test. XEreadjson.gettinghsulist2 gets the same cleanup. I'll search the project for any remaining old names. The query arguments stay as they are, so paging keeps the same LIMIT begin,count behaviour. The existing favourite-toggle test, updated to use findSelected, should still show the record appearing after the first tap and the list being empty after the second.